The episode sheet fragment's factory implements the injection library's factory contract through cryptic single-letter names (h.a_2, h.e_2, h.f_2, a, b, c). That makes it hard to read, to navigate, and to check against the library's documented API. It should be expressed with the library's real types and method names, matching the other fragment factories in the presentation layer.

EpisodeFragmentFactory builds an EpisodeSheetFragment with its no-argument constructor. It takes the scope returned by b(scope), which is the given scope unchanged, and runs the members injector's a method on the instance. The two boolean flags both return false, and c delegates to create. The behaviour is fine; the problem is that every type and method is an unclear short name. The same pattern appears in the list, details, search and catalog factories, so I am converting them together. Otherwise the package would mix both spellings.

I am mapping a_2 to toothpick.Factory, e_2 to MemberInjector and f_2 to Scope. The methods become getTargetScope, hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation, createInstance and inject, with explicit imports. Some siblings use the generic Factory<T> with a typed createInstance. Here I am keeping the raw Factory and the Object return, as PopularFragmentFactory does, so the change stays a pure rename. A compile check matters most. A small test could assert that createInstance returns a fresh injected EpisodeSheetFragment in the same scope and that both flags stay false. EpisodeFragmentMembersInjector probably needs the same rename, which still needs a look.